The adapters reach their item views through an oddly named `getBinding_2()` (`binding_2` in Kotlin) accessor on the shared view holder. Every adapter, this feedback-type one included, should use the plainly named `getBinding()` instead, so the code reads clearly. Nothing the user sees should change.

In `FeedBackTypeAdapter.convert` I read every view through `holder.getBinding_2()`. That covers setting the type name and tip text, toggling the tip's visibility, and attaching the click listener on `llMain`. The `_2` suffix is unclear. The same accessor runs through the other adapters, in Java and in Kotlin, so the change is a rename across all of them. Because Kotlin code reaches it as the `binding_2` property, the accessor has to stay a proper Java-style getter for the Kotlin callers to keep compiling. I switch each call to `getBinding()` and leave the logic exactly as it is. Only null hides the tip; an empty string keeps it visible. The click position is still looked up at click time.

The base view holder probably defines the accessor. It needs a look to confirm that `getBinding()` exists there, or is renamed there, and that no caller still uses the old name. A build of the Java and Kotlin modules is the real check. A simple bind test could confirm that the type name and tip text still land and that a null tip gives GONE.